The Robolectric UI tests keep per-area helper classes that do the same jobs with small differences. Queue tests use their own helper to open a screen from the main menu. Software and printer tests use a separate helper to open the software settings screen and to follow an activity it launches. Every test also spells out its own loop for waiting on a particular toast. I want these common steps to live in the shared test support, so that every area opens screens, follows launched activities and waits for toasts the same way. New tests should have one obvious place to look, and the copies should not drift apart.

Right now the software settings tests open the screen through SoftwareTestSupport.openSettings(). When a tap launches another activity, such as MyTwoCodeActivity, they pick it up with SoftwareTestSupport.follow. The queue tests do a very similar thing with QueueTestSupport.fromMainMenu, which takes a string resource for the menu entry and the expected activity class. So there are two area helpers for what is really one action: tap a main-menu entry and get the activity that opens. On top of that, checking a toast is written out by hand everywhere, as TestSupport.waitUntil(() -> "…".equals(TestSupport.toast())). That pattern appears in this file and in the printer and queue tests.

The fix is to give TestSupport a general fromMainMenu(int, Class) and a follow(Activity, Class), and to have callers use those. The software settings screen is then just fromMainMenu(R.string.main_soft_setting, SoftwareSettingsActivity.class). I could instead keep openSettings as a thin wrapper, but a wrapper only hides which menu entry is used and keeps an extra class alive for a single call. Passing the menu string at each call site makes the tests read the same in every area. I'm also adding waitForToast(String), which takes the exact expected text and replaces the lambda-plus-equals pattern. It has to keep the same meaning: keep waiting until the latest toast equals the string exactly, not just contains it.

In this file, every openSettings() call becomes the fromMainMenu call. The two follows to MyTwoCodeActivity move to TestSupport.follow, and the version check waits with waitForToast("当前版本为最新版本"). There is a case to watch. The assertion in qrCodeNotSavedWithoutStorage reads TestSupport.toast() straight after the click and does not wait. That one stays a direct equality check, because the toast is shown synchronously there. Turning it into a wait would only slow down the failure if it is wrong.

Other callers have to move in the same step, or the old helpers end up orphaned. PrinterTest also uses openSettings and the toast lambdas. It has its own private text and answer helpers for reading a view's text and answering the latest dialog. Those should go to TestSupport.text(activity, id) and a TestSupport.answerDialog(button), which lets PrinterTest drop its AlertDialog, TextView and ShadowAlertDialog imports. OnlineCustomerTest opens settings and follows into OnlineCustomerActivity. It also sets EditText text directly, and that fits a shared type(activity, id, text). QueueClearTest and QueueCallNumberTest switch from QueueTestSupport.fromMainMenu to the shared version. QueueTestSupport still keeps its area-specific helpers such as clickRow, guests and queueData. After this I need to check whether SoftwareTestSupport has anything left. If it doesn't, it can be deleted.

The shared fromMainMenu has to behave the way the queue version does. Both the queue and settings callers rely on getting back a started, visible activity of the requested class. It should fail clearly if the menu tap opens something else. The same goes for follow: it should take the next started activity from the given activity's shadow, check that its class matches, and bring it up.

The existing tests are what pin this down. All the settings, printer, online-customer and queue tests should pass unchanged in what they assert. The screenshots taken with TestSupport.png should still show the same screens, which confirms that fromMainMenu lands on the same activity openSettings used to return. The toast waits should still fail when the text differs even slightly, so waitForToast must keep the exact-match comparison.